In the pending booking summary screen, the local variables holding the pickup and drop-off locations are named exactly like their types (PickupLocation and DropofLocation). This breaks normal Java naming conventions and makes every method call read like a static call on the class, which confuses readers and tooling. Please rename these locals to ordinary lower-camel-case names so the code reads clearly. The displayed pickup and drop-off address text, and the visibility of the pickup and drop-off rows, must behave exactly as they do today.

The fragment builds two address strings from the booking details. It fetches the pickup location with bookingDetails.getPickupLocation() into a local declared as PickupLocation PickupLocation. If that is non-null, it appends address, district, city, state and pincode in that order, each with a leading space. The first four parts are skipped when they are null or when they equal the text "null" ignoring case. The pincode is only checked for null. The result goes into pickUpAddressView, and when the location is null, pickupRL is hidden. The drop-off block does the same thing with bookingDetails.getDropofLocation(), a local named DropofLocation, and dropLocationView.

Nothing here is functionally broken. The problem is readability. A local named the same as its type shadows the type name inside that scope, so a line like PickupLocation.getAddress() looks like a static call on the class when it actually dereferences the instance. Java accepts this, but it misleads readers. Linters and IDE inspections will flag it, and it makes any later change to these blocks riskier than it should be.

The fix is to rename the two locals to pickupLocation and dropofLocation and update every use in both blocks. I'm keeping the existing "dropof" spelling in the variable name so it matches the DropofLocation type and the getDropofLocation() getter. Correcting that spelling would mean touching the model class and its getter, which is a separate and wider change. I'm also not restructuring the repeated null and "null" checks into a helper. The two blocks clearly invite it, but this task is a pure rename, and keeping it mechanical makes it easy to confirm the behaviour is unchanged. For the same reason I'm leaving the pincode alone, which is still not checked against "null" text, and I'm not trimming the leading space that every built string starts with whenever any part is appended.

There are no edge cases to add, since the control flow stays exactly the same. The only hazard is a missed occurrence. The blocks sit next to each other and are nearly identical, so a stray capitalised reference would compile only if a matching static method existed on the type, and most likely it would simply fail to compile. Either way I'll scan both blocks for any remaining capitalised use. The new names have to stay distinct from the other identifiers in the method: pickUpAddressView, pickupRL, bookingrouteaddress, bookingDropOffAddress and dropLocationView. pickupLocation doesn't collide with pickUpAddressView or pickupRL. I should still check the rest of the method and the class for an existing field or local called pickupLocation or dropofLocation, because a same-named field would be shadowed by these locals.

Nothing else should need to change. The model types and getters keep their names, and both locals are scoped to this method, so no other code refers to them.

A test of this screen's address formatting should pin down the current output. With only address "A" and city "C" set, the pickup text should read " A C". A field whose value is the literal "null" in any case should be left out. A pincode should always be appended when it is non-null, even if its text is "null". The drop-off text should follow the same rules. When either location is null, its row should be hidden. These cases should give identical results before and after the rename.